The percentage split bar's drawing code is cluttered. Every split position and percentage repeats the same chain of float casts, so the formulas are hard to read and easy to get subtly wrong when edited. The left-text and right-text expressions are also cast inconsistently with each other. I want these expressions written plainly, with no change to what is drawn. The split edges should land where they do today (for example, width 300 with left 2 and right 1 gives 200 at the bottom and 215 at the top). The percentage labels should show the same values.

In onDraw the bar is split into two slanted shapes. The boundary sits at viewWidth × leftProgress / (leftProgress + rightProgress), and the top edge extends further by textMargin. The same ratio feeds the left and right percentage labels, which go through NumberFormatter.roundHalfUpFloat2 with a guard that yields 0f when the sum is zero. Each occurrence casts leftProgress and rightProgress to float separately. The right label alone leaves its numerator uncast. That inconsistency suggests nobody is quite sure which casts are doing any work.

My reading is that the progress fields are probably already float. The casts only make sense as protection against integer division, so that needs a quick check of the field declarations before I rely on it. If they are float, viewWidth * leftProgress promotes to float from the first multiplication, and evaluation runs left to right. The division by the sum therefore stays in floating point, and every cast is redundant. If the fields turned out to be int, dropping the casts would collapse the ratio to 0 or 1. The labels would then read 0% or 100%, while the split, multiplied before dividing, would at most lose its fractional part. That is exactly what a test must catch.

The simplest fix is to strip the casts everywhere and leave the arithmetic as it is. I considered pulling the ratio into a local variable, since it is computed five times. But the zero-sum guard applies only to the labels. The path code relies on the leftProgress != 0 and rightProgress != 0 branches to keep the denominator nonzero, so a shared local computed up front would need its own guard. Keeping the expressions inline preserves the existing guarding exactly. The baseline calculation stays in integer arithmetic, as its comment says, and I am not touching it.

Edge cases are unchanged. If both values are zero, the labels get 0f and neither path branch divides. If only one side is zero, that side's branch is skipped and the whole bar takes the other colour. A test should pin the documented example: width 300, left 2, right 1 should put the bottom split at 200 and the top at 200 plus textMargin (215 in the comment's example). The left label should be derived from 66.666… before rounding, and the right label from 33.333…. Both-zero and one-side-zero cases should show the same labels as before.